The generated list writers, such as the one for casino lobby page children, still accept the older response scalar writer type and call its object-marshaller method. They should work with Apollo's ListItemWriter so they match the interface the rest of the marshalling code now expects, and they should keep the same output.

Right now CasinoLobbyPageChildrenListWriter is a Function2 over a nullable list of CasinoLobbyQuery.PageChildren and a ResponseScalarWriter. It walks the list and calls writeObjectMarshaller with a CasinoLobbyPageChildrenMarshaller for each item. A null list writes nothing, and items go out in order. The writer type is probably the mismatch: whatever invokes these lambdas on the Apollo side hands over a ResponseWriter.ListItemWriter, so the old signature no longer lines up. I could add an adapter that wraps ListItemWriter as the old type, but then every writer would keep an extra indirection. Switching the import and parameter type, and calling writeObject instead, is direct and mirrors Apollo's own API.

The same edit has to land in every sibling writer: selections, tags, awards sections, subscriptions, sports menu items, and the rewards, BeldeDex and in-game menu page children. Callers that build these writers probably need a look too. A test should check three things: a null list and an empty list produce no writeObject calls, and a populated list produces one call per item, in order.